Two test classes each build the same day-of-week and opening/closing-hours snippet for sites.json by hand, with identical format strings copied between them. Decatur's hours should be written in one shared place, so the JSON layout can't drift between the tests.

Right now OrderSetupJobsTest builds a "DayOfWeek" prefix from now.getDayOfWeek().getValue() % 7 and formats a separate OpeningTime/ClosingTime template. It then joins them for the last two arguments it passes to AppRun.startServers. SitesJobsTest has the same two strings word for word. If the indentation, the Sunday-as-zero mapping or the field order ever changes in one test and not the other, the string substitution into sites.json probably stops matching in one of them. The likely symptom is a confusing server setup failure rather than a clear error.

I'll add a package-visible static helper on SitesJobsTest that takes a DayOfWeek and the open and close hours and returns the whole snippet. Both tests will call it. The arguments keep their meaning: hours 6–23 for the default, and for OrderSetupJobsTest an opening of max(hour − 1, 0) to 23 before 22:00, or 6–22 from then on. The output must be byte-identical to today's output, including the modulo-7 day. The existing tests starting their servers the same way is the check that nothing moved.